On the CRA direct deposit step 1 screen, two things misbehave. The SIN check for an individual only errors when the field is empty, or when its own validation passes and it has fewer than 9 characters. An entry that fails the field's own validation gets through with no error. The account chooser is also attached through the wrong fragment manager. Invalid SINs should be flagged, and the chooser should be owned by this screen.

In the individual validation, the SIN condition currently reads: empty, or (validateText() passes and length < 9). So a SIN whose field validation fails never shows cra_direct_deposit_individual_invalid_sin_error_message and leaves isValid true. The explanatory comment even spells out that inverted logic. The check should fail when the text is empty, when validateText() returns false, or when length is under 9. Any one of the three is enough. I'll fix the comment to say the same. Tests should pin three cases: a malformed SIN that fails validateText, a short SIN, and an empty SIN. Each should show the error and return invalid. A well-formed 9-character SIN should pass.

initializeProductChooser() commits the ProductChooserFragment into R.id.chooser_frame_direct_deposit through getParentFragmentManager(). That container lives in this fragment's own layout, so the transaction belongs to the child manager. Using the parent manager ties the chooser to the host's lifecycle and lets it look up a view it doesn't own. Switching to getChildFragmentManager() scopes the chooser to this step. I should probably check whether any other code finds the chooser through the parent manager, since that lookup would now miss it.